When the face (emoji) package fails partway through being processed, for example because a download throws, the app still records the new face version. It then never retries, and users are left with missing face images. The version should be saved only after processing succeeds, and failures should be visible in logs.

In FacePackageCallback's success handler, I store face_min, face_mid and face_max in PrefsHelper and then store face_version straight away. Only after that do I build the File objects under AppConstants.getFaceDir() and call app.downloadImage for each package. The surrounding catch block swallows every exception without a trace. So if anything after the version write throws, the stored face_version already matches the server. Probably a later version check will then skip the fetch, and the broken state sticks.

I'll move the face_version write to the end of the try block, after the download calls, so it only persists once everything before it completes without throwing. I'll also log the exception in the catch with Logger.e so the failure can be seen. The three filename prefs are still written early. That is harmless, because the version is what gates a retry.

One limit remains. downloadImage may run asynchronously, so "no exception" may not mean the files actually arrived. That is worth a look later. A test should check that face_version is not updated when processing throws, and that it is updated on a normal run.